The Match tab tests repeat the same steps three times: tap "Start matching", then wait until the main screen has started another screen. Two tests copy this block word for word. The third, about the experience card, waits in its own way, until the next started screen is the match screen. If that test opens the wrong screen, it does not say which one opened. It only waits until it gives up. I want one shared step that returns the screen "Start matching" opened, so each test names the screen it expects and a wrong screen fails at once with a clear message.

Right now, enoughCoinsOpenTheMatchScreenWhichCallsAFreeHost and neitherCoinsNorACardOpenTheRechargePromptWhosePickGoesToPayment each tap "Start matching" on the main window's decor view. Each then declares a nullable android.content.Intent and loops idleUntil until shadowOf(main).nextStartedActivity returns something. After that they assert the component class name through a `!!`. The coupon/experience-card test does something else. It calls idleUntil { nextStarted(main) == WizzyMatchActivity::class.java.name }, so the loop condition is the assertion itself.

That last form is the weak one. nextStarted probably takes the next started intent off the shadow activity each time it is called. If the tap opens WizzyPromptRechargeActivity, the loop probably throws that intent away and keeps polling for a match screen that never comes. The test then fails on the idleUntil timeout instead of saying which screen opened. The screen appears only after the account check answers, so a wait is needed. It should wait for any started screen and then compare.

I am adding a private helper, startMatching(main: WizzyMainActivity): Intent, that holds the tap-and-wait sequence and returns the intent with no nulls. All three tests use it. The two existing tests keep their assertEquals on the class name and still pass the intent to Robolectric.buildActivity. The coupon test now asserts equality on startMatching(main).component!!.className, so a wrong screen shows up as an expected/actual mismatch. I import android.content.Intent so the helper can name the type instead of the fully qualified form. I am not changing nextStarted, because the later steps in these tests still use it for screens opened from the match screen and the prompt.

The coupon test still has to wait for the card to be shown, with scaleX and alpha at 1, before tapping. Otherwise the tap could land while the dialog's close animation is still running. What these tests should pin down is which screen "Start matching" opens first in each account state. With coins it is the match screen. With neither coins nor a card it is the recharge prompt, which lists three packs. After the coupon is closed it is the match screen.